When the words-encountered page fails to load, for example because the user is signed out, the screen keeps showing its progress bar forever. A failed load should end the loading and show the empty screen, so the user isn't left waiting with no feedback.

In WordsViewModel the fetch subscription's error callback only logs through AppLogger ("fetchWordsEncountered Failed:…") and never posts anything to _words. The activity probably swaps the progress bar for the list or the empty screen only when _words emits a value, so on failure nothing arrives and the spinner stays. The fix is to post Result.Error carrying throwable.message from that callback. That reuses the Result type the LiveData already carries instead of adding a separate loading flag. I still need to confirm that the activity handles Result.Error by showing words_list_empty_screen and hiding the progress bar. If it doesn't, that branch needs adding there too.

The test launches WordsEncounteredActivity without signing in, so the request fails before it is sent. After settleLoads() it asserts that the empty screen is shown and the progress bar is not. That pins down the terminal state of a failed load rather than the cause of the error.